In SuperModeDialog, the add and remove buttons are wired to methods named as if they manage favorites. In fact, "add" marks a paint as a hot work, and "remove" puts it on the hot-work blacklist. The misleading names make the dialog hard to follow. The method and callback names should say what the requests actually do, with no change in behaviour.

Today, addToFavorites sends an AddHotWorkRequest, and removeFromFavorites sends an AddHotWorkBlacklistRequest whose result goes to RemoveFromFavoritesCallback. Nothing here touches favorites. The "remove" action does not undo the "add": it is a separate blacklist operation. Anyone reading onClick would assume btn_remove reverses btn_add, which is wrong. I'll rename the two private methods to addHotWork and addToHotWorkBlacklist so they match their request classes. I'll also rename the callback to AddHotWorkBlacklistCallback, mirroring the existing AddHotWorkCallback. I'm keeping the button ids btn_add and btn_remove, since renaming them would reach into layouts for no gain.

The callback class lives in its own file, so it has to be renamed there along with its constructor. Any other references to RemoveFromFavoritesCallback across the project still need a look. Each method still shows LoadingDialog before executing, and the result handling is unchanged. A test should confirm that each button still fires the same request and that the loading dialog is dismissed in the callback.